The loyalty tests for ClicRewards and OneTap each repeat the same inline steps to sign out through the toolbar menu and to force a pull-to-refresh of the profile balance. These steps use fully qualified class names and casts, which makes the tests noisy and easy to get out of step. Give every test one shared way to sign out and one to re-ask for the balance.

Today the shared test base AppRun gives the tests signIn and text helpers. Signing out and refreshing are not in it, so each loyalty test does them by hand. To sign out, a test finds the Toolbar, calls performIdentifierAction on its menu with R.id.action_sign_out, then calls idle(). To refresh, it clears textViewBalance and calls onRefresh on the TSLoyaltyProfileFragment found at R.id.container. ClicRewardsTest and OneTapRewardsTest each write this out in full with their own imports or fully qualified names. ClicRewardsTest also has a stray text() call whose result it ignores.

I'll add signOut and refreshBalance to AppRun next to signIn, and import TSLoyaltyProfileFragment there. Clearing the balance first is the point of the refresh step. Otherwise a waitFor on "$25.00" or "$5.00" could pass on the old value without the server being asked again, so I'll say so in the javadoc. signOut idles itself, the same way the inline code did. refreshBalance does not idle, because callers already waitFor afterwards. The Toolbar import in AppRun probably needs a check. The tests then drop their inline copies and the now-unused fragment import. They must still pass with the same assertions.